The "my collections" entries in the user's personal area need to reliably show what the user actually collected. The collected articles screen has two tabs, health articles and fashion news. The collected outfit advice screen is separate. Each should list only items the user marked with "collect", not items they merely praised. Tapping a row should open the right detail: a health article opens its article page, and fashion news and outfit advice open the wardrobe screen on the matching item and tab. Without this, the lists are wrong or lead nowhere useful.

The personal area already has other "my lists" covered by tests, such as followed group purchases that open their detail screen with the right id. The collection pages have no such coverage. The article page is reached from the view with id LinearLayout6 and is a pager. The outfit advice page is reached from LinearLayout5. Collections are recorded through the server's "operate" call with an infotype, an id, a user_id and a type. The lists have to be built from the collect records for the current user and the right infotype. I probably need to check the server's handling of infotypes 4, 5 and 3, and make sure the praise type is filtered out rather than mixed in.

The second pager tab is probably filled only when it is shown. So I won't expect its rows right away. After switching the ViewPager to index 1, I'll wait until the fashion list has a row. The first tab and the outfit list fill on open, so I can assert their counts at once.

Navigation is the other half. Fashion news and outfit advice have no detail screen of their own. They both open WardrobeManagerActivity, passing an "advise_match_id" extra and a "tab_index" extra: 0 for fashion and 1 for outfit advice. Putting the id and index in one string check keeps each assertion short and its failure message easy to read. Health rows open HealthDetailActivity with the "id" extra, the same way other list tests check detail launches.

The new test sets up four operations for user 1001. It collects health H1002, collects fashion F1001, only praises fashion F1002, and collects outfit S1002. The test should confirm four things. The health tab shows exactly one row, and tapping it opens H1002. The fashion tab shows one row, titled 春季流行色指南 in the name field, which opens the wardrobe screen with F1001 on tab 0. Returning to the "me" screen and opening the outfit page shows one row, which opens S1002 on tab 1. Expecting one fashion row, not two, is what shows that praise does not count as a collection.